The weather cache model that stores the public forecast response per woeid extends, and calls static persistence methods on, a base type with an unclear short name, `com.orm.d_2`, instead of the ORM's real record class, `SugarRecord`. The sibling models for the full forecast and for cities, and the fragments that use them, are being moved to that real name. This class should follow, so that the whole ORM layer reads and compiles against one consistent, readable API. Its lookup and save behaviour must stay as it is.

Right now `PubWeather` extends `d_2`. It calls `d_2.find` in `getLastUpdatedWeather` and `getLastUpdated`. In `saveLastWeather` it calls `d_2.count`, `d_2.deleteAll` and `d_2.save`, so each save first removes the older rows for that woeid and then writes one new row. Nothing about that logic is wrong. The issue is only the base type's name. `PriWeather`, `OrmCity` and the settings and weather fragments are switching to `com.orm.SugarRecord`. If this class alone keeps `d_2`, it probably stops lining up with the rest of the ORM layer, or stops compiling once the old name is gone.

The fix is a straight rename. I change the import and the superclass to `SugarRecord` and route the static calls through `SugarRecord`. I considered calling the inherited statics without a qualifier, or through `PubWeather` itself. Keeping the explicit `SugarRecord.` qualifier matches how the sibling classes are being written, and it keeps the calls plainly static. The query strings, the argument arrays, the count-then-delete guard and the separate assignment of `lastUpdateUtcTime` after `set()` all stay exactly as they are. The `c.e.b_2` import is not part of this rename, and I leave it alone.

Other files that still refer to `d_2` need a look. So does the table name Sugar derives from the class, which should not change, since the class name itself stays the same. A test should pin down three things. Saving twice for the same woeid leaves one row. That row holds the latest response and timestamp. An unknown woeid returns null from both getters.